Collection-status broadcasts are sent and handled with bare integer tags such as 1 for products, 2 and 5 for vendors, 3 for strategies and 4 for cost-effective items. Readers must guess what each number means, and a mismatched number between sender and listener fails silently. Senders and listeners should share named tags so the link between them is clear and checkable.

When a collect toggle succeeds in PduDetailActivity, it calls BroadcastManager.getInstance().sendBroadCast(1, Integer.parseInt(collectID), type). The type is -1 after an uncollect and 1 after a collect. Listeners such as SortPduActivity switch on that tag with case 1. The other detail screens do the same with 2, 3, 4 and 5. Nothing but these literals ties a sender to its receiver, so the meaning lives only in comments.

I want to swap the literals for named constants on BroadcastManager. This file gets REFRESH_PRODUCT_COLLECTED, and the listener switch statements get the same names. Using switch cases means the constants have to be compile-time static final ints. Keeping the current values means behavior does not change. The type argument keeps its meaning: -1 for removal, a positive value for adding. The BroadcastManager definitions and every other sender and listener, including the files not yet checked, still need the same swap so nothing is left on a raw number. A test should check that a product collect still updates the matching entry in SortPduActivity's list.